In the photo viewer, long-pressing an image opens the save sheet, but choosing the send/collect entry fails. The sheet's listener cannot say which page was long-pressed. Collecting should work and always use the message behind the page the user long-pressed.

Right now `onPageLongClick` gives `SaveImgPopWindow` an anonymous `SaveImgPopWindow.OnMenuClickListener`. The window's `R.id.send` branch does not call through the interface. It casts `menuClickListener` to a concrete listener type and reads an owner and a `position` from it, so it can look up the `MessageInfo` in the dialog's message list. An anonymous interface implementation fails that cast. Even if it passed, the listener has nowhere to keep the position.

I'll add a small static nested class, `SaveAction`, that holds this `PhotoDialogCallback` and the long-pressed `position`. `onPageLongClick` will use it in place of the anonymous interface. A static class keeps the captured state explicit. Passing the position some other way would mean changing the `OnMenuClickListener` interface that other callers share.

`SaveImgPopWindow` has to change to match. It should cast to `PhotoDialogCallback.SaveAction`, then read `callback.dialog` and `position`. That dialog field probably needs a look too, since its name may be changing. The permission request still gets `mMenuWindow` and `position` as before.

A test should long-press a page at a non-zero position, tap send, and check two things: there is no cast failure, and the collection request uses that page's message and image URL.